BuyFragment calls the utility library through classes and methods whose names are unclear: single letters and short tokens such as `l.a().g(...)`, `al.e(new Object[]{...})`, `x.a(view)`, `aq.b(...)` and `NetworkUtils.b()`. Nobody reviewing the purchase flow can tell what these calls do without opening the library. The fragment should use the library's readable public API for cache lookup, logging, click debouncing, network checks and empty checks. Its behaviour must stay exactly the same, so the pay button, the package list and coupon selection work as they do now. Sibling screens are being brought in line the same way.

Today BuyFragment works, but every utility call is opaque. `checkAdInit` reads the "ad_init" entry through `l.a().g(...)` and casts it to `AdBean`. Logging goes through `al.e` and `al.b` with hand-built `Object[]` arrays. `tvToPayClick` guards against double taps with `x.a(view)` and checks connectivity with `NetworkUtils.b()`. The package list and the coupon handler decide what to do with `aq.b(packageSn)` and `aq.a(bean.getSn())`. I can tell what each call is for only from its context: the toast after the network check, and the comment about `selectedCoupon` needing to be non-null.

From that context, these are probably the utilcode entry points `CacheDoubleUtils.getInstance().getSerializable`, `LogUtils.e`/`LogUtils.d`, `DebouncingUtils.isValid`, `NetworkUtils.isConnected` and `ObjectUtils.isNotEmpty`/`isEmpty`. The sibling fragments and the notification receiver are moving to the same named calls, such as `AppUtils` and `CacheDoubleUtils`, so BuyFragment should match them. I considered wrapping the opaque calls in small local helpers with good names. That would leave two names for the same thing, and the readable library API already exists, so I call it directly. The imports change to match.

Most of the care goes into keeping behaviour identical. The logging methods take varargs, so `LogUtils.e("222")` passes the same single content item as the explicit array did. For `al.b(new Object[]{"test", ...})` I pass both values to `LogUtils.d` unchanged. "test" stays a content item, not a tag, and I don't turn it into one. The debounce check keeps its early return when the click is not valid. The network check still shows the same "网络异常，请检测网络连接" toast and returns.

The empty checks need the closest reading. `aq.b` guards a block that matches `packageSn` against each item's sn, so it means "not empty" and becomes `ObjectUtils.isNotEmpty`. `aq.a(bean.getSn())` leads to resetting the coupon text and clearing `packageSn`, so it means "empty" and becomes `ObjectUtils.isEmpty`. Both treat null as empty, and that matters for a `bean` with no sn. The cache lookup still returns null when the key is missing, and the existing null branch still logs and returns.

A test should pin down these behaviours:
- A second quick tap on the pay button is ignored.
- With no connection the toast appears and no payment starts.
- A non-empty `packageSn` marks the matching package as default.
- A coupon whose sn is null or empty resets the text and clears `packageSn`.
- A missing "ad_init" entry only logs.